When the app builds the S3 TransferUtility in DeviceSelectActivity, it skips the network-loss setup that the AWS transfer library expects to be in place beforehand. Transfers should behave as the library intends, waiting for the network when it drops instead of misbehaving.

The activity creates AWS_Service.s3Client when it is null, then builds awsService.transferUtility with TransferUtility.builder(), passing the application context and that client. The transfer library expects its network-loss handler to be set up before a TransferUtility is used. That handler is what lets in-flight transfers pause when connectivity goes away and resume when it returns. Nothing sets it up here, so I think the SDK probably complains or leaves transfers stuck when the network changes.

The fix is to call TransferNetworkLossHandler.getInstance with the application context just before the builder. It has to be the application context, not the activity, so the handler does not hold on to an activity that may be destroyed. It could also go into application startup, but keeping it next to the only place the utility is built keeps the two together. The call lives inside the same branch that builds the utility, so it runs only when the utility is built. A test that opens the bus list and runs the update check probably exercises this path. I still need to check whether any other place builds a TransferUtility.